The film banner carousel decides whether the theme is light or dark by calling an unclear, hard-to-read accessor, `C3.a.c()`. That accessor both keys the cached default slide and picks its gradient colours. The theme check should go through the app's named theme-state API, so the carousel's light/dark behaviour is readable and stays consistent with how other screens query theme state.

Right now `FilmBannerCarousel` builds `defaultSlides` inside `remember` keyed on `film.subscribed`, `FilmAccent` and `C3.a.c()`. It then reads `C3.a.c()` again to choose the gradient: the green `0xFF14532D`/`0xFF166534`/`0xFF07130D` list in one branch, another list otherwise. Judging by the comment about the slide being rebuilt when "that flag" changes, and by the branch colours, `C3.a.c()` is probably the light-theme boolean. The name says nothing, though, and anyone reading the carousel has to dig to learn what it keys on. I want to call `ThemeStates.isLightTheme()` from `app.theme` instead, in both places. The remember key and the colour branch must use the same call, or the cache could hold stale colours after a theme switch.

The accent picker is moving to `ThemeStates` as well, through `currentAccent()`. This keeps theme queries in one place. I'm leaving `FilmAccent` as a key for now rather than swapping it for `currentAccent()` here, to keep this change to the light/dark flag. Still to check: whether `isLightTheme()` returns the same value as `C3.a.c()`, and whether it is observable state, so that recomposition still happens when the theme flips. A test should switch between light and dark and assert that the default slide's colours update to match.